The Kotlin sources still use Swift/Xcode-style "MARK:" section comments, for example in RecipePackageCodec and above the DTO section of the public step DTO file. They read as foreign in an Android codebase and confuse readers. Section dividers should be plain comments while keeping the same grouping.

RecipePackageCodec splits itself into sections with dashed comment banners. Each banner carries a "MARK:" prefix: Legacy .pullit ZIP import, File DTOs, Public API and Legacy ZIP fallback. That prefix is an Xcode convention. Android Studio gives it no meaning, so in Kotlin it is only noise. I want to keep the dashed banners and the section titles, because they still help when moving through a long object. I will remove just the "MARK:" token rather than delete the dividers completely. The file holding PublicStepDTO has a standalone "// MARK: - DTO" line above a single class. That header adds nothing there, so I will drop the line and its trailing blank line entirely.

These are comment-only edits, so serialization and behaviour cannot change and there is nothing new to test. The existing build and tests only need to keep passing. Other Kotlin files may still contain "MARK:" comments, so a project-wide search is probably worth doing to keep the style consistent.